The speaking review view model holds a ReviewStore under two misleading names. The constructor calls it preferenceStore, and an alias property calls it activityRepository. The extension functions use the two names inconsistently. Readers can easily assume they are two different dependencies. I want one clear name that matches the type, used everywhere the store is touched. Behaviour should stay exactly the same.

Right now ReviewActivitySpeakingViewModel takes a ReviewStore as the constructor property preferenceStore. It also exposes activityRepository, a getter that just returns preferenceStore. The autoplay combine in init and speakSentence both call preferenceStore.autoPlayEnabledFlow(). observeSpeakingValues goes through activityRepository.activityValues(). So one object has two names, and neither says it is a ReviewStore. The confusion is worse because languageRepository is already misnamed for a LessonStatusStore. I'm only tackling the review store here. The other name is left for a separate pass.

I'll rename the constructor property to reviewStore and delete the activityRepository alias. I won't keep either old name as the canonical one. Both suggest a different abstraction, and the alias only adds indirection. Keeping it as a deprecated forwarder would preserve the ambiguity this change is meant to remove. The injection still goes by type, and the property stays internal, so the Hilt wiring probably needs no change. Any other extension files, tests or fakes that reference preferenceStore or activityRepository must move to reviewStore. I still need to search the module for those, though the compiler will flag every missed one. No test needs to pin new behaviour. The existing autoplay and speaking-value tests should pass unchanged once they use the new name.